Two keypad bugs need fixing. On a device set to a comma-decimal language such as German, changing the sign of an entry like 2.5 should keep it as -2.5, and further digits should extend the fraction. Factorial of a huge count, beyond the int range, should show "Error" as it does past 170!.

The sign key probably rebuilds the entry text with a locale-aware formatter. Under de-DE that gives "-2,5", so the entry loses its point. A later "." may then add a second separator, or the text may no longer parse as expected. The entry should keep the calculator's own "." however the device formats decimals. So I want ± to flip only the sign on the existing entry text rather than reformat it. Changing the app's whole formatting would be the wrong fix. The factorial path probably narrows the operand to an int. A count like 10000000000 can then wrap into 1410065408 and give a bogus result instead of an overflow. The range check should happen before any narrowing.

The tests run under a de-DE qualifier. They type "2 . 5 ±" and expect "-2.5". Then ". 1 + 1 =" must give "-1.51", which proves the second "." was ignored and the digit went into the fraction. For factorial, "C 1 0 0 0 0 0 0 0 0 0 0 SHFT 1/x" must show "Error", after the existing 5! check still gives 120.